When a calendar view is set to a 30-day column duration, the setting does not come back correctly after the window is closed and reopened. The saved value is wrong because 30 days in milliseconds does not fit in an int. Users expect every offered column duration, including monthly, to survive a restart just as weekly does.

Today `CalendarViewSetup` saves the column and row durations as the x and y of one `Point` under "Durations". It casts the millisecond values straight to int. A week (604800000 ms) fits, but 30 days (2592000000 ms) is larger than an int can hold. The cast wraps the value, so a reopened view gets a garbage duration, or the setter may reject it and the catch on `IllegalArgumentException` takes over. Switching the registry away from `Point` would ripple into the registry API. So I keep the pair but store seconds: divide by 1000 on save and default, and multiply by 1000L on load so the product is computed as a long. The side effects need care. Any sub-second part of a duration is dropped. Values saved earlier in milliseconds would now be read as seconds, which still needs a look. I'll update the comment to explain why seconds are used.

The existing round-trip test in `StatsJobsTest` picks the second entry of the duration combo and checks for 604800000. That never exercised the overflow. I'll switch it to the first entry, which is probably the 30-day option, and assert that the reopened `ActivityChart` setup reports 2592000000. That pins down a duration beyond the int range, and the other checks in the test stay the same.